The quit-smoking recorder's main screen has almost no test coverage. Today the tests check little beyond the storage permission, so restoring a saved plan, saving a new one, the running counters, reset, and the back-to-exit handling could all break without anyone noticing. I want Robolectric tests that pin down what the screen does now: how a saved start time and weekday are shown, what gets written when the user starts, how days, boxes and money are counted, how empty inputs and reset behave, and when the back key ends the program. That way later refactoring can be done with confidence.

The activity under test is StartActivity. Its UI is reached through a window object, 主窗口, cast to a class whose odd name, u4e3bu7a97u53e3, is unclear. The window has labels for the start time and weekday, counters for days, hours, minutes, seconds, boxes and money, a clock and weekday label, two edit boxes for box count and price, and two buttons. The existing tests only check that WRITE_EXTERNAL_STORAGE is requested. Everything the user actually sees is untested, so I am writing characterization tests around the current behaviour rather than changing the app.

I lean on the helpers the test class probably already has, or that I add alongside start(): save() to write the plan file, ini() for its location, tick() to advance the scheduler, text() and view() to read widgets, assertInputsVisible(), recent() to produce acceptable formatted timestamps around now, today() for the weekday name, ago() for a saved time some seconds in the past, and back(). I still need to check each one exists and does what its name says. This matters most for tick(), because the back-key test depends on how far one tick moves the clock. Driving time through ticks and building the saved start time with ago() keeps the tests free of wall-clock sleeps.

For persistence, one test saves "2026/3/5 9:5:7" and checks that the label shows "2026年3月5日\n9点5分7秒" and that the inputs are hidden and prefilled. The reverse test types 2 and 20 and clicks 按钮1. It then reads the file as UTF-8 lines and expects time=, week=, box=2 and money=20. Seconds can roll over between the click and the assertion, so I check the saved time against recent() instead of an exact string. I then rebuild the label text from that saved value. I also check the toast text "请努力克制自己不再抽烟！".

For the counters, a start 31 days, 1 hour, 1 minute and 5 seconds ago at one box per day and price 15 should show 31, 1, 1, and a seconds value of 5, 6 or 7 to absorb ticking. It should also show 31.04 boxes and 465.64 money. With no saved start, every counter reads "0" and the clock shows a recent time. The weekday label is red on 星期六 or 星期天 and black otherwise, so the test works on any day. Empty box and price strings must not crash and should show "0.0". That formatting differs from the two-decimal case, and I pin both exactly as they are.

Reset through 按钮2 should show the inputs again and toast "请重新输入上面的内容！". It should not clear the running count, so after a tick the days still read 2 from the saved start.

The back key is the subtle part. Pressing back after three ticks shows "再按一次退出程序" without finishing. Waiting three more ticks then pressing back shows a second toast, meaning the window expired. Pressing back again one tick later finishes the activity. A separate test checks that volume-up passes through with no toast. That test also records what happens now when back is pressed right after boot: the activity finishes at once. I record that as present behaviour so any change to it is deliberate, without treating it as a requirement.